On a second install, works pulled from the account show up in My Works but open without their cells, because the stored record is used as-is. A synced entry, or one with no zip URL yet, should get its detail (and, for a pulled work, its colored numbers) from the network.

When `fetchDetail` finds an entry in `imgDetailDao`, the branch marked as the cache path runs when `syncState == "synced"` or when `hasZipUrl` is false. That sends exactly the wrong entries to the cache: a work pulled from the server is synced, and its stored record probably lacks the drawing data. It opens from that incomplete record, so it has no cells. An entry with no zip URL is just as incomplete. The doc comment says network data applies only to an unsynced entry that has a zip URL, which is the inverse of what it should say.

I negate the whole condition. The cache branch, which fills in `activityContent` with `ad` when it is null, should run only when the entry is not synced and has a zip URL. Every other hit falls through to the network path. A database miss stays as before. I also rewrite the doc comment so it states the intended split.

I need to check that the network path really restores a pulled work's colored numbers. A test should sign in on a second install, list the first install's work, and confirm it opens with its cells.